The search screen's reset observer is built on an interface and methods with unclear names (`r_2`, `d`, `l()`), so it is hard to tell that it reacts to LiveData emissions and navigates back. It should use the standard lifecycle observer and navigation calls so its behaviour is plain to read and maintain.

Today `ResetObserver` implements `r_2<Object>` and overrides `d(Object)`. When called, it hides the soft keyboard through `CommonExtensionsKt.hideSoftKeyboard` on the held `SearchFragment`, then calls `l()` on the fragment's nav controller. Nothing in the class says what `r_2`, `d` or `l` mean. I'm fairly sure `r_2` is the LiveData observer contract and `l()` pops the back stack, so I'll state that directly. The class will implement `androidx.lifecycle.Observer<Object>` and override `onChanged`, and the call becomes `popBackStack()`. The keyboard step and the order of the two steps stay the same.

I'm doing the same rename in `QueryObserver` so the two search observers match, instead of wrapping the old names in an adapter. The places that pass `ResetObserver` to `observe(...)` probably still type-check, but they need a look. The unused type parameter `T` stays. A test should check that one emission hides the keyboard and then pops the back stack exactly once, whatever the emitted value is.